The mod's registration and setup handlers don't take effect. Entity types, items, tabs, attributes, recipe types, renderers, models, particles, screens and block colours all depend on lifecycle events that are fired on the mod event bus. The mod should load cleanly on client and dedicated server, with everything registered and rendered.

Classes like DisturbModEntities, DisturbModItems, DisturbModTabs and DisturbModRecipeTypes carry a bare @EventBusSubscriber. The client ones, such as DisturbModScreens, DisturbModModels and BlocksClientSideHandler, set only Dist.CLIENT. With no bus given, the annotation probably defaults to the game bus. But the events these classes handle are mod-lifecycle events: FMLConstructModEvent, RegisterMenuScreensEvent, EntityRenderersEvent, RegisterColorHandlersEvent and the attribute event. Putting a mod-bus event on the game bus likely makes loading fail, or the handlers never run. Either way, the DeferredRegister setup and client hooks are lost.

I could instead wire each handler into the mod constructor with addListener. Naming Bus.MOD in the annotation keeps the existing pattern and is a smaller change, so I'll do that. The client classes keep Dist.CLIENT, so a dedicated server still never loads them. Other subscribers in the project that listen to real game events, such as ticks, must stay on the game bus, so each one needs checking before I change it. A test should start both a client and a dedicated server. It should confirm that ironfish and the other entities, items, tab contents, renderers, particles, screens and block tints are all present.